When a media file contains more than one audio track, the audio extractor ends up reading samples from several tracks mixed together, even though it reports only the last one as its track. Only the reported audio track should be read, so decoding gets one consistent stream.

The constructor walks every track and skips those whose format is missing or whose MIME type does not start with "audio". Per the comment, each audio track it finds is selected and overwrites trackIndex and format. Nothing ever unselects the earlier ones, so with two or more audio tracks the MediaExtractor keeps all of them selected. Reads then interleave samples from tracks whose formats may differ, while callers decode with only the last stored format. The fix is to unselect the previously chosen track before switching to a new one. That keeps the existing "last audio track wins" rule rather than changing it to stop at the first track.

I use this.format being non-null to mean "a track is already chosen". I also start trackIndex at -1, so a file without audio no longer reports track 0 as if it were valid. Code that reads trackIndex probably still needs a look for how it treats -1. A test should open a file with two audio tracks and check that every sample read reports the stored trackIndex, and that a file with no audio leaves trackIndex at -1.